Room gift sending in the party and video rooms has two gaps. When the server refuses a single-target or multi-mic gift because the sender's gold does not cover it, the failure is only logged. The user sees nothing and is never offered a recharge. Separately, the new "send to the whole room" option has no way to tell the server "everyone in the room" through the multi-gift call. A missing target list is sent as an empty target string. Insufficient gold on a room send should bring up the recharge prompt, and a whole-room send should reach every member.

Today both sendRoomGift and sendRoomMultiGift in GiftCoreImpl handle a failed ServiceResult by logging errorMessage and returning. Nothing tells the UI why the send failed. The room needs a signal for one case: the server answers with code 10062 when the sender's gold does not cover a room send, and the room should then offer a recharge. ICommonClient already has METHOD_ON_RECIEVE_NEED_RECHARGE, so the core can call notifyClients with it. That way the room's subscribers decide how to show the prompt, and the core does not have to push UI from here. I'll add one private helper that checks the code, and call it from both failure paths. That keeps the two send paths consistent and the code number in one place.

In sendRoomGift the response can be null, so the helper takes Int? and gets response?.code. A null response then simply does nothing. The multi path's response is non-null. Network errors go through the separate error callback, which I leave as plain logging.

For the whole-room send, the new room gift actions call sendRoomMultiGift with targetUids null. Right now that becomes an empty targetUids string, which the server probably treats as no receivers. Instead I'll send typeV2 = "5" when targetUids is null and drop targetUids entirely. A mic selection keeps sending targetUids as before. Tests should check three things: a response with code 10062 notifies the recharge client on both paths, other failure codes don't, and a null targetUids produces typeV2 with no targetUids key.